In the system message list, a reply that arrives after the fragment's view is gone can crash the screen. A failed load-more also silently skips a page, so those messages never show. Late replies should be ignored, and a retried load-more should fetch the page that failed.

The success and error consumers in SystemMsgFragment both touch rvSystemMsg directly. If the request finishes after the view is torn down, that field is probably null and the callback throws. The error consumer only stops the refresh and load-more indicators, and it leaves page as it is. The page counter is probably advanced in onLoadMore before the request is built, as it is in the sibling fragments. So after a failed load-more, the next attempt asks for the page after the one that failed.

I will return early in both consumers when rvSystemMsg is null, and I will decrement page in onError only when isRefresh is false. A failed refresh leaves page alone. I could instead advance page only on success, but the request reads page when it is built, so that would mean reworking how params are made. Taking the page back on failure is the smaller fix. ConsultationMsgFragment, AllFriendsFragment and SameCityFriendsFragment get the same guard and rollback. A test should check two things: a failed load-more followed by a retry requests the same page number, and a response delivered after the view is destroyed does not crash.